On the cab's main screen, pressing the footer's submit buttons does nothing for the ride. The origin step's submit should take the point under the map pin as the origin and turn the footer to the destination step. The destination step's submit should then take the destination, and the ride should move on to choosing a service type. Until this works, a passenger cannot complete pick-up and drop-off through the footer, so the flow stalls before service types.

Today `MainInteractor` exposes `setOrigin`, a public `setDestination` and `clearOrigin`, and reads the pin point through `mapCenter()`. It listens only to the ride data manager's state-changed signal. `MainFooterPresenter` emits 1 or 2 on `interactor.privateChannelId` when its origin or destination is submitted. Nothing on the main side subscribes to that channel, so the footer's submits never reach the ride.

The footer is a separate unit hosted in `view_main_footer_fragment`, and it already talks over `PrivateChannel`. So I will keep that mechanism rather than wire a direct call between the units. The main interactor gets a channel id from a shared key and subscribes to it, and the footer emits to that same id. One handler takes the code. Origin is accepted only while `currentState` is 0, and destination only while it is 1; each one stores the map centre and calls `stateUp()`. This makes a repeated or out-of-order submit a no-op. If the map has no camera yet, the handler returns without changing anything. Since every point now goes through this path, `setDestination` becomes private. `clearOrigin` goes away and its callers need checking. I will also expose the footer's `NavController` so the main screen can drive the footer's steps.

A new footer test should check three things: after the origin submit and a short idle, the destination button shows, the state is 1 and the origin latitude matches. After the destination submit, the state reaches 2, the destination longitude matches and the origin is unchanged. In the existing main screen test, the "for others" passenger choice has to come before the pin picks. Once the destination advances the state, the screen probably moves toward service types, and the passenger button may no longer behave the same way.